In the home tags list, a row whose game has no tags can still show tag chips left over from a different game that the recycled row showed earlier. Rows without tags should show no chips, so that each card displays only its own game's tags.

In HomeTagsModel7Adapter's bind, ll_tags is only touched inside the branch where item.getTags() is non-null and non-empty. That branch clears the layout with removeAllViews and then inflates one chip per tag. When the tags are null or empty, the code does nothing, and the existing comment even says so. A holder that was previously bound to a tagged item therefore keeps that item's chips. The clearing logic is right; it just runs too late, only on the path that repopulates.

I'll fetch ll_tags and call removeAllViews before the null/empty check, so both paths start from an empty layout. The now-empty if branch can stay as it is. I could hide the layout instead, but then the tagged path would have to make it visible again, and clearing is the smaller change. The same guard problem exists in the rank, category and game-info adapters, so I'll move the clearing out of their tag checks the same way.

A test should bind a holder to an item with tags, then rebind it to an item with null tags and to one with an empty list. In both cases ll_tags should end up with no children. Rebinding a tagged item should still leave exactly that item's chips, with no duplicates.